The chat list item still depends on its own pending-send status type and on small string and path helpers that the rest of the chat screen no longer shares. It should carry the same pending-send state the chat code uses elsewhere and lean on the common helpers. Its stable list key, its copy-with-new-status behaviour and its hashing must stay exactly as they are, so list diffing and scrolling do not change.

ChatItem pairs a ChatMessage with an optional SendStatus in `pending`. The static `copy` keeps the message and swaps only the status, and `hashCode` multiplies the message hash by 31 and adds the status hash, using 0 when the status is null. The key uses the client id when it is present and not blank, via StringHelper.isBlank, giving "c:" plus the id. Otherwise it calls PathBuilderKt.append to build "m:" plus the message id. The surrounding chat code, including MessageComparator, is moving off its own one-off helpers toward shared ones. So the status type and the two helpers here should follow, or ChatItem ends up the odd one out.

I switch the field, the constructor and `copy` to PendingSend. The blank check becomes z4.n_2.M and the prefix join becomes A0.a_2.j. Their names are unclear, so before relying on them I should confirm that M treats whitespace-only strings as blank, as isBlank does, and that j simply appends the id to "m:". A plain concatenation would also work for the key, but using the shared helper keeps this in line with the rest of the code. Every caller that builds a ChatItem or reads `pending` as a SendStatus probably needs updating too. A test should check that a null, empty or whitespace-only client id falls back to the "m:" key, that a real client id gives the "c:" key, that `copy` keeps the message, and that a null status hashes the same as before.